The options menu screen is out of step with the rest of the game. It still uses the old sound package and the old scene-switching call, while the other screens and dialogs now use the new ones. It also has no single setup call that callers can use to prepare it, the way they can with other screens. Bring it in line so the options flow builds and behaves the same as before.

MenuScreen still imports SoundManager from the audio package. Its four open methods (openHelp, openSettings, openAbout, openCredits) each build or reload the target scene and then pass it to ViewUtils.showScene. Related code has moved on. The new credits screen SettingsScene imports SoundManager from the sound package, and it and the changed RestartListener and ConnectDialogScene all switch scenes through ViewUtils.setScene. I want MenuScreen to match. Otherwise it either fails to resolve or uses a different route than every other scene. So I change the import and swap each showScene call for setScene, keeping the arguments as they are.

ConnectDialogScene now sends its mode 2 messages to MenuScreen's handler. SettingsScene's goBack rebuilds MenuScreen and shows its scene. So MenuScreen becomes a real target of the shared flow. Callers will probably want one setup step rather than knowing which texture loader it needs. For now that step only needs to call loadTextures, which loads OptionsTextures. I add a public init that wraps it rather than changing loadTextures, so existing callers of loadTextures keep working.

I leave the bodies of the open methods as they are. openCredits still releases SettingsPanel's resources before loadScene on every call. Their names don't match what they show, but MenuItemListener already picks the right method for each button. A test should check that each open method leaves the current scene set to the scene it just built. It should also check that init leaves the options textures loaded before createScene runs.